The helper class EzAppUtils reads badly. Local variables carry meaningless names like localIntent, localIntent2, localList, localPackageManager, paramString and i. Intent actions and categories appear as raw string literals instead of the framework constants. A constant has a comment that just repeats its own value, and the share helper spells out fully qualified Intent names although Intent is already in use unqualified. I want this cleaned up so the code is easy to read and maintain, with the behaviour of the market-launch, URL-open, version-lookup and share paths left exactly as it is today.

Right now the market-opening runnable builds an Intent with the literal string "android.intent.action.VIEW" and sets the url as its data. It asks the package manager for every activity that can handle it and walks that list looking for one whose packageName equals PACKAGE_GOOGLE_MARKET. If it finds one, it builds a second intent with the LAUNCHER category string literal and an explicit ComponentName, and starts it from GameApp.gameApp. Otherwise, if any resolvers exist at all, it starts the original intent from GameActivity.instance. The logic is fine. The problem is that the names (localIntent, localIntent2, localList, localActivityInfo) hide what each thing is, and the explicit cast of localList.get(i) to ResolveInfo is redundant because the list is already typed as List<ResolveInfo>.

I'm keeping this purely a readability pass and not restructuring the loop. The while loop with a manual index could become an enhanced for loop, and the two `size() > 0` checks could be folded together, but either change reshapes control flow. I'd rather not mix that into a rename, even if it looks harmless. So the loop, the early return, and the second `resolvers.size() > 0` guard all stay. The names become intent, packageManager, resolvers, activityInfo and marketIntent, which say what each object is for. The raw action and category strings become Intent.ACTION_VIEW and Intent.CATEGORY_LAUNCHER. Those constants hold exactly those string values, so the intents that get built are the same.

In getLocalPackageVerCode, paramString becomes packageName and i becomes versionCode. The initial value is written as PACKAGE_NOT_EXISTED instead of the bare -1. That constant is declared as -1 and the doc comment already says the method returns it on failure, so the fallback value is unchanged and the code now matches its own documentation. The swallowed NameNotFoundException gets the conventional name e. The empty catch stays empty, because failing to find the package is the expected path that produces the sentinel.

The smaller pieces are these. The trailing comment on PACKAGE_GOOGLE_MARKET just repeats the string value, so it goes. In the share helper, android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT are written fully qualified while Intent.ACTION_SEND right above uses the short form. Since Intent is clearly imported, both become Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The URL-opening runnable only gets its localIntent renamed to intent.

Nothing outside this file needs to change. Every renamed item is a local variable or parameter. Java callers don't depend on parameter names, and the public method signatures and constants keep their names and types. One thing to check is the GameApp.gameApp versus GameActivity.instance split when starting activities. Starting from an application context without FLAG_ACTIVITY_NEW_TASK is probably worth a look some day, but it is a separate behavioural question and I'm leaving it as it is.

There is no logic change to test, so the check is that behaviour matches what it was. getLocalPackageVerCode should return -1 for a package name that isn't installed and the real versionCode for one that is. A resolver list that includes com.android.vending should still launch the explicit market component. A list without it should fall back to the generic view intent, and an empty list should launch nothing. The share chooser should still carry the "I Love This Game: " subject prefix and the given text.